On the contract route screen, tapping a point in the route list does nothing unless the row carries details to show in a dialog. A courier who wants to look at the order behind a stop can't reach it from the route. Tapping a point should open that order's details screen.

Separately, when the courier's contract loads only after the main tabs are already open, the onboarding meant to follow a contract never appears. It should show in that case too, so the courier gets the guidance about confirming arrival at the start point.

Today `ContractDetailsFragment.onPointClicked` handles only `ItemActions.Details`, which opens a dialog with the time and text. Every other action is dropped, so a tap on a route row that emits `ItemActions.PointId` has no effect. The fix is to handle both cases in a `when`. For `PointId` it starts `OrderDetailsActivity` with the intent from `getListIntent(requireContext(), action.orderId)`. I'm reusing that existing builder instead of building a new intent by hand, so the extras match what the order details screen already expects. The test assumes that includes an "order_id" string extra, which I should confirm in `getListIntent`.

The onboarding problem sits in `MainReducer`. `ContractChanged` currently uses `reduceState`: it stores the contract and recomputes the pages and selected tab, but it emits no action. The onboarding check probably runs only at the point where the tabs are entered. If the contract arrives after that, for example through a push that triggers a reload, nothing asks for `CheckOnboardingStart`. I'll switch this branch to `reduceWithEffects` and emit `CheckOnboardingStart` only when the route is already `Route.TABS`, the previous contract was null and the new one isn't. Those conditions keep it from firing on every contract refresh, and from firing before the tabs are entered, when the existing path should still handle it. One edge: a contract that goes away and later comes back would trigger the check again. That seems acceptable, because whether to show it again is decided by the onboarding check itself.

For tests I'm extending `ContractRouteTest`. `openContractRoute` currently returns a Pair. It needs to return a Triple that includes the order id it created, so a test can compare it with the intent's extra. Starting the app may already launch activities, so I drain `shadowOf(activity).nextStartedActivity` before clicking. The test then clicks the row whose texts contain "Bonifacio" and asserts two things: the next started activity's component is `OrderDetailsActivity`, and its "order_id" extra equals the order id.

The second test signs in, adds a contract running from an hour ago to three hours ahead, and registers an "after_contract" onboarding. It builds `MainActivity` and waits until some fragment exists, then calls `routePush()` so the contract arrives late. It then waits for an `OnboardingFragment`. The onboarding is removed in a finally block so it doesn't leak into other tests sharing the fake backend.

A few smaller things go along with this. `MapTargets.ofOrder` should sort points by `sequence`, so the map draws stops in route order and not in whatever order the backend lists them. `BaseLinearLayout` forces vertical orientation only when `attrs` is null. That means any layout inflated from XML without an explicit orientation falls back to LinearLayout's default. Instead it should check for the android:orientation attribute and default to vertical only when it's absent.

In `ApiErrorCallAdapterFactory`, `toApiError` reads the error body with `string()`, which consumes it, so a caller that later reads the error body finds it already used up. Peeking the source and decoding with the content type's charset, or UTF-8 when none is given, leaves the body readable for the caller.